The schedule row's leading icon badge hands `ComponentsKt.iconBadge` an icon and a composer whose static types don't match the parameter types that `iconBadge` declares. Call sites across the UI are being brought in line with those declared types. This call should pass exactly what `iconBadge` expects so the module compiles consistently, with no change in how the badge looks.

Right now the schedule row builds `icon` and calls `ComponentsKt.iconBadge` with it, a tint and `composer`. The tint is pine for hikes, blue for "airplane", and otherwise rust dimmed to 0.45 alpha when `dimmed`. `iconSize` goes along with `0L` and the flags `0, 8`. The icon and composer go in under their general types. `iconBadge`'s signature probably now takes `n1.f_2` and `o0.p_2`, the same types used by sibling call sites such as `showStatItem`. So the call has to match.

I'll cast `icon` to `n1.f_2` and `composer` to `o0.p_2` right at the call. The tint choice, size and flags stay exactly as they are. Changing the local declarations instead would spread through the rest of the method, and the other files make the same fix with inline casts. A runtime check is enough: the badge should still render with the same tint for each branch, and no ClassCastException should be thrown.